The hand-written serializer for NetworkMarkup has a name that does not match the type it handles. It is private to its file, and it still points at Material2 while the model's material field is moving to Material. Its serialize body already refers to a NetworkMarkupSerializer descriptor that the private object does not supply. The serializer should carry the model's name, be usable from elsewhere in the module, and match the renamed material type, without changing the JSON it reads or writes.

Right now the object is declared as a private SubtitleSerializer implementing KSerializer<NetworkMarkup>. Its encode path already calls NetworkMarkupSerializer.descriptor for element 13. That reference does not match the object's own name, so it probably only resolves by accident or not at all. The descriptor, the local var material in deserialize, the decode at index 13 and the encode at index 13 all use Material2. The data class is switching its material field to Material and its metadata field to MarkupMetadata, so anything still typed as Material2 stops lining up with value.material.

I am renaming the object to NetworkMarkupSerializer so the name matches the model and the existing self-reference. I am also widening it from private to internal, so other code in the module, such as the model's annotation or a nested items list, can point at it. Making it public is an option, but nothing outside the module should probably need it. In all four places I am switching Material2 to Material. I am leaving element names and order alone. The doc comment says indices 0 to 15 are shared by deserialize and serialize, and "material" stays at 13, so the JSON shape stays the same.

Someone still needs to check that Material's serializer produces the same field layout Material2 did, or old payloads will fail to decode. Call sites of the old name and the metadata handling elsewhere also need a look. A test should round-trip a NetworkMarkup with material both set and null, and with nested items. It should also confirm that the decoded material keeps its fields.